The hand-written Moshi adapters, including Section6JsonAdapter, still write their output through Moshi's own JsonWriter. The project now serializes through a separate writer type, so these adapters need to write through it, the same way as the sibling adapters. Otherwise serialization stays split across two writer APIs.

Section6JsonAdapter reads title and desc through JsonReader with its options and builds a Section6. Its toJson override currently takes com.squareup.moshi.JsonWriter and throws NullPointerException when value_ is null. The project is moving its adapters to JsonWriter2. Section3, Section4 and most other adapters import it from the json package, while a few such as ProductHome and NoticeMessageResponse take it from jsonbind. This adapter should match its Section siblings, so I import json.JsonWriter2 and change only the writer parameter type. Reading and the null check stay as they are.

I still need to check that JsonAdapter's toJson signature accepts JsonWriter2, because otherwise the override won't compile. I also need to confirm that JsonWriter2 offers the beginObject, name, value and endObject calls the body uses. The json versus jsonbind split also needs a look, because it is unclear whether both resolve to the same type. A test should write a Section6 and check that title and desc keys come out, and that null still throws.